Our network callbacks use meaningless or misleading parameter and local names, such as b, s, i, response1, extra1, jSONObject2, and a list called health_illness that actually holds share info. In the share-list loader, the okhttp Response is named response while the body string is s, which invites mistakes. I want consistent, descriptive names across these callbacks, with behaviour left exactly as it is.

In ShareListLoader, the ProgressResultCallback override takes (b, s, request, response). The body string is s, and the okhttp Response object holds the name a reader would expect for the body. The method calls super first, skips everything when s is empty, parses s into jSONObject, and on status "200" deserialises "data" into health_illness. That list is really a List of ShareInfoList and is passed to callback.onLoaded. onError forwards its int i to callback.fail. None of this logic is wrong. The names just obscure what flows where.

I'll use the convention emerging elsewhere: isSuccess for the boolean and errorResponse for the nullable Response. That frees response for the body string, and the Response parameter has to move to errorResponse first, or the two would clash. The other renames are json, shareInfoList and id. Parameter names don't affect overriding, so the @Override signatures still match.

The same convention needs applying to the other callbacks: the ResultCallback overrides in DataLoader, RemoteRequester, BuyAgainHelper and AreaDataLoader, response1 in BaseLazyPagerFragment, and the extra1 and jsonObject2 locals in MyRCNotificationReceiver. Other places using b or s probably need the same look. Since this is purely a rename, what matters is that the code compiles and behaves identically. A test should pin that a "200" payload reaches onLoaded with the parsed list, a non-"200" status still reaches fail, and an empty body produces no callback.